The cart quantity handler in ShopCarFragment casts textView to TextView when assigning showView, but textView is already a TextView, so the cast does nothing. Drop it to reduce noise and silence the lint warning about a redundant cast. Behaviour must stay the same.

Where the batch quantity is typed in, the handler parses textView's trimmed text with Integer.parseInt. If parsing fails, it puts cartsBean.batchQuantity back into the field, assigns showView and returns. Otherwise, following the comment there, it keeps the value only if it is at least 1 and below store, resets it to batchQuantity if not, and assigns showView at the end. Both assignments wrap textView in a TextView cast. Since textView is already a TextView, the casts do nothing and only get flagged by the IDE.

I am removing the casts at both assignments and touching nothing else. The parse, the bounds check and the reset behave as before. The compiled output should be the same, so no behaviour changes. I only need to confirm that textView is still declared as a TextView so the build does not break. No new test is needed. Any existing tests for the quantity edit should pass unchanged.